In-feed display ads fetched by InFeedAdFetcher are always labelled as MidFeed, whatever slot they are fetched for. Each ad's display type should match the slot it fills, so that rendering and anything else that reads the ad's type treat non-mid-feed placements correctly.

When the fetcher builds the DisplayAdInfo for an in-feed ad, it copies width, height, impression URL, HTML content and ad id from the display ad response. It sets durationSeconds to 0 and hard-codes displayAdType to DisplayAdType.MidFeed, and the comment admits this happens "whatever the slot". The InFeedAdSlot is already a parameter of the method, so the information is there but ignored. The fix is to derive the type from the slot with inFeedAdSlot.toDisplayAdType(). Since no other file changes, that mapping probably already exists, though I still need to check it covers every slot variant, including whichever one MidFeed belongs to.

Duration stays fixed at 0, and the slot's own type is still passed separately for the tracking context, so I only need to update the comment about the ad type. A test should fetch for each InFeedAdSlot variant and assert that the resulting DisplayAdInfo carries the matching DisplayAdType rather than MidFeed.